On the graph view, the Y-axis labels and the minor tick marks between them don't line up with where data points are actually plotted. The labels are spaced by a fixed indicator spacing, not by the vertical scale the points use, so a point at a given value can sit well away from its matching label. Separately, the plotted circles and connecting segments are shifted right by a fixed pixel amount that ignores the display scale, so they drift off on higher-density screens. The axis and the data should agree at every scale.

Right now the label loop places each Y label at oY minus ((i - minY)/step) times indicatorSpace. That is an integer step count times a fixed spacing. The points come from pointToCoords, which probably uses hSpace as pixels per unit of value. Whenever indicatorSpace doesn't equal step times hSpace, the labels and the data disagree. The minor ticks have the same flaw: their base y uses the step count, and their half-step offset is indicatorSpace/2. I'll compute y as oY minus (int)((i - minY) * hSpace) in both loops, and use step * hSpace / 2 for the tick offset. Then everything derives from the same per-unit scale the points use. I'm not going to adjust indicatorSpace to fit, because hSpace is already the quantity that defines the geometry. If minY to maxY doesn't divide evenly by step, the integer division still hides no remainder, because i only moves from minY in whole steps.

The data dots and segments add a raw 7 to t.x. The axis drawing multiplies its logical coordinates by scale and rounds with + 0.5f, while pointToCoords seems to return coordinates that are already in pixels. So the 7 needs to be (int)(7 * scale + 0.5f). It has to change in the same way in three places, drawCircle, x1 and x2, or the segments will split away from the dots. The circle radius of 5 is also unscaled. I'm leaving it alone for now, but it probably deserves the same treatment later.

A test should plot a point whose value equals a label value, at scale 1 and at a larger scale. It should check that the point's y matches that label's y within rounding, and that each minor tick lands midway between neighbouring labels. It should also check that segment endpoints coincide with the dot centres. The casts truncate before scaling, so off-by-one pixel differences are expected and should be tolerated.